The home-page cache preferences code passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly from the code, without looking up what the literal means.

Right now catchHomePageData and getHomePageData both open the preferences named preferencesName with a raw 0 as the mode. The comment in catchHomePageData spells out that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in both calls and drop that part of the comment. The note that each product type is its own key and that commit writes synchronously stays. Context is already in use in this class through the parameter type, so the constant should resolve without extra work, though I still want to check the imports. Behaviour stays the same because MODE_PRIVATE is 0.

I'm updating both call sites together so the reader and the writer clearly open the file in the same way. ProductAudioRecordFragment has the same pattern: bindService with a bare 1 that a comment identifies as BIND_AUTO_CREATE. I'm switching it to Context.BIND_AUTO_CREATE and importing Context there. There's nothing new for a test to cover. An existing round trip, where a string is stored for one product type and read back while other types return an empty string, should still pass.